Several screens in the priradex and ixdafen modules look up their layouts, view ids, drawables, colors, menus and strings through a separate resource holder, `priradex.cache.AppResource`, with nested groups like `LayoutIds`, `IdRes2` and `DrawableIds`. They do not use the app's generated `R` class from `cc.fentefen.youbiquan`. This second indirection can drift from the real resources, and it hides references from normal tooling such as lint and unused-resource checks. I want these screens, including the priradex home fragment, to refer to resources directly through the app's `R` class, with no change in behaviour.

Right now the home fragment gets its layout id from `AppResource.LayoutIds.priradex_fragment_home_new`. In `findViews` it resolves the trustee entry, child-trustee entry, category name, category list and option container views through `AppResource.IdRes2`. It sets the "我的买卖" button icon from `AppResource.DrawableIds.ixdafen_rounded_icon`, and in `onClick` it compares the clicked view id against `AppResource.IdRes2.tv_enter_trustee`. The names in each group match the resource names one for one. So the holder probably only mirrors `R` values, or it looks them up by name. Either way it is an extra layer that has to stay in sync with the resource files.

The fix is to import `cc.fentefen.youbiquan.R` in place of `AppResource` and map each group to its `R` counterpart. `LayoutIds` becomes `R.layout`, `IdRes2` becomes `R.id`, `DrawableIds` becomes `R.drawable`, `ColorRes2` becomes `R.color`, `MenuIds` becomes `R.menu` and `StringIds` becomes `R.string`. The same mapping applies in the order detail activity, the publish fragment and the recommend fragment. I am not moving everything to name-based lookup through `ResourceUtil` or `findViewByName`. That path already exists in this fragment, for `actionBtnContainer` and the `c_666` text color, but it is slower and has no compile-time check. The point is to make references visible to the compiler. I leave those name-based calls alone, because they are not routed through `AppResource`.

Two spots need care. First, `onClick` compares with `==` against a resource id. If `R` here is a library-module `R` with non-final fields, that comparison still works, but a `switch` would not compile. I keep the `if` form. Second, every name I use has to exist under `R` in `cc.fentefen.youbiquan`. If a resource lives in a module whose `R` has a different package, that reference will fail to compile. Before I remove `AppResource`, I still need to check whether anything else depends on it, and update any other files that import it.

No new logic appears, so a test only needs to confirm identity. The home fragment should inflate `priradex_fragment_home_new`. Tapping `tv_enter_trustee` should still start `IxdaFenMainActivity`. The category list and option grid should still bind. The order detail menu item `menu_order_detail_more` should still open the popup. A build that compiles together with a quick smoke test of these screens should be enough.